Java code in the IM module cannot use the content URIs declared in the IM provider's companion object. ImProviderWriter points at a conversation URI constant that does not exist, and the conversation URI itself is private, so inserting a conversation row from Java does not compile. Other Java callers probably face the same problem with the roster, attachment, group chat and participants URIs. Java code should be able to read these URIs directly as static fields on the provider class, under the same names Kotlin uses, and the values must not change.

At the moment the companion object of IMProvider declares its URIs as plain vals built with AttachmentFiles.buildAttachmentUri. Some are private, including conversationUri and attachmentImUri. For the public ones, Java only sees getters on the Companion object, not static fields on IMProvider. ImProviderWriter.insertRow refers to IMProvider.CONVERSATION_URI, which no declaration provides. The cause is a mismatch between how Kotlin exposes companion properties and how the Java side expects to reach them.

One fix is to rewrite every Java caller to go through IMProvider.Companion getters. The other, which I prefer, is to put @JvmField on the URIs that Java needs. That gives real static fields named after the Kotlin properties, so Java writes IMProvider.conversationUri, and Kotlin call sites keep the same syntax. To be reachable from Java, conversationUri and attachmentImUri also have to stop being private. I'll leave chatUri private. I won't annotate participantsViewUri, conversationViewUri or groupChatItemsUri for now, because I know of no Java caller for them yet, but I should still check that. The URI paths stay exactly the same, so the provider's matching and stored URIs are not affected.

The class is internal, but Java can still reach its members, so that should not block anything. Other Java callers still need a look: ImProviderWriter switches to conversationUri, and any remaining uppercase constant names in Java need the same change. The new import of IMProcessor.FileTransferUtil is probably there for code elsewhere in this file, and I need to confirm it resolves. A test should check that the Java callers compile. It should also check that insertRow builds its URI by appending the given path to the conversation URI, and that the annotated fields return the same URIs as before.